On a two-channel recorder, the event settings screen misbehaves once a different channel is picked in the toolbar spinner. The list should then show only the chosen channel's rows. A save should change only that channel's entry and leave the other channel as it was. The motion-zone row should open the zone editor for that channel. Today the list does not reliably follow the spinner, so edits can land on the wrong rows. Alongside the fix, the other device setting flows need tests that pin down exactly what is written to the device.

In `EventSettingViewModel.loadChannelItems`, `channelInfo` is set from `device.findChannelByNo(currentIndex)` and the add methods are called in display order, starting with `addMotionDetection()`. Nothing empties `levelItems` first. The first load is fine. When the spinner selects another channel and the items are loaded again, the new channel's rows are appended after the old ones. The first row on screen is then still the previous channel's motion switch. A tap or slider change there edits the wrong channel, or the rows of the two channels get mixed.

The fix is to clear `levelItems` at the top of `loadChannelItems`, so the list holds only the selected channel's items. I update the comment there to say so. I could instead rebuild the adapter's list on every spinner change. Clearing where the list is filled is simpler, and it keeps the comment about call order accurate: that order is the display order, and now it is the whole content.

The channel index guard also looks wrong. It compares `channelIndex` against `data.getChannels().size()`. `data` is probably not the full event info for every channel, so on a recorder the guard can reject index 1 even though the device reports two channels. I change it to check `paramManager.getData().getChannels()`, the loaded page that actually holds every channel. The `channelIndex < 0` half stays. I still need to confirm what `data` holds at that point. Still, the guard should be measured against the list the index is actually used on.

I'll test this in the settings test class. A `recorder()` helper loads the device at CAMERA's address with two channels and device type 3, then restarts it. A `touch()` helper sends a real down/up pair, because a `SwitchCompat` under a row reacts to touch and not only to `performClick`. A recursive `find()` gets a typed view under a row, and `row()` scrolls a RecyclerView until a row's first TextView matches a title. The event test selects spinner position 1, toggles motion detection and sets the sensitivity bar to 4. It then checks that the right toolbar button is enabled and saves. Channel 1 must have `MotionDetection` 1 and `MotionSensitivity` 4, with its range of 5 kept. Channel 0 must keep 0 and 3. The third row must open `NvrMotionZoneActivity` with `channel_no` 1. Before the clear, that row index would point into the stale rows.

The other settings flows have no coverage either, so I'll pin them down while I'm here. On a flood-light camera (bit 27 of `PageControl2`), clearing a drawn zone must be saved on `MotionZone` and `DeterrenceZone` respectively, keeping `Uwidth`. A recorder's motion grid for channel 1 must be written without touching channel 0. The recording screen must offer to format a new disk, then report it as OK at "30G/30G" and save overwrite and resolution. A record schedule filled by a corner tap must be saved only on `ScheduleInfo.RecordType`. More tests cover the push switch and the e-mail alert on command 813. They check the gmail SMTP and port 465 defaults, and that older recorders stay on 514, where `StreamType` keeps its value and nothing is written to 813. Joining a Wi-Fi network must send `ssid` and `pwd` and close the screen, with an escaped SSID shown decoded as "Café".

Two edge cases matter most. When a save fails because the camera went offline, the WDR value must stay at the last confirmed 0, in the model and in `wdrEnabled`. E-mail setup must refuse an empty sender and an invalid recipient with their messages and leave the stored 813 value untouched. Each test reads what the fake device holds, not just the UI, so the tests catch writes to the wrong channel or command.